The field names in AppConfig say nothing about what the fields hold. The preferences file name is called radioCategory. The video channels are called favorites, and ads-removed is called loading. Flags like muted, playing and repeat are used for unrelated state. Anyone reading the activities or the test base class is misled. The names should describe what each value is, with no change in behaviour.

AppConfig keeps global state under names that don't match the comments beside them. playlist holds the radio categories. videos is the player service's copy of results. favorites holds the video channels, and query holds their category name. pageNumber is the latest version code, and searchTerm is the update message. The booleans muted, loading, playing and repeat mean video search, ads removed, stopped offline and status check started. getRadioCategory() returns the name of the one preferences file. Because of that name, the splash comment wrongly says each category keeps its own cached data. I'll rename the fields, the private constants and their accessors to match the comments: categories, playingList, videoChannels, videoCategoryName, latestVersionCode, updateMessage, videoSearch, adsRemoved, stoppedOffline, statusCheckStarted and getPrefsName. The stored values stay as they are, so "radio_prefs", the preference keys and the broadcast action string are unchanged.

This is a pure rename. I won't restructure the class or split it, because behaviour must stay identical. Every caller has to follow, including SplashActivity, MainActivity, the player service and VideoActivity, and the splash comment about per-category prefs needs correcting. AppTest's resetApp must reset the same fields under their new setters, and prefs() must use getPrefsName(). The existing tests should pass unchanged. If they do, nothing was mis-mapped.